AbilitySlotAction, the button policy for a unit spawn slot, names its index field and constructor parameter "abilityIndex". The index is really used to pick a unit to spawn, check whether that unit can be spawned, and read its cooldown. The name, and the class doc comment, should say it is a unit index so readers don't confuse spawn slots with hero abilities. Behaviour must stay exactly the same.

The class stores an int called abilityIndex, set from the constructor. It passes that int to playerManager.generateUnit in onPurchase, to checkUnit in isAvailable (compared against HeroController.UnitSpawnResult.OK), and to getUnitCooldown in getProgress. Every use is a unit operation and the doc comment already calls this a unit spawn slot, so "ability" is just a misleading leftover. I'll rename the private field and the constructor parameter to unitIndex and fix the class comment to match. The class keeps its name: other code probably constructs AbilitySlotAction, and renaming the type would touch more than I want here. Because the field is private and a constructor parameter name is not part of the call, callers don't change, and the argument order (screen, index, highlightOnUse) stays as it is.

Nothing else changes. The highlightOnUse handling, the check against OK, and the returned cooldown progress all stay the same, so there are no new edge cases. I should still grep the rest of the class, past the getProgress override, for any leftover abilityIndex reference so it compiles. Existing tests, if any, should pass untouched. A useful test would check that a slot built with index n spawns, reports availability, and reports the cooldown for unit n.